The view-binding classes for screens such as MoreLeaderDialog look up their views through an unclear helper, `butterknife.a.a_2.a`. That name says nothing about what the call does, which makes these bindings hard to read and maintain. The binding code should call ButterKnife's readable, documented view-lookup utility instead.

Right now MoreLeaderDialog_ViewBinding imports `butterknife.a.a_2` and fills `target.rcv_leader` with `a_2.a(source, R.id.rcv_leader, "field 'rcv_leader'", RecyclerView.class)`. The arguments make the intent clear: find a required view by id, label it with the field name for error messages, and cast it to RecyclerView. Only the helper's name hides that. ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so the id, the label string and the class all stay as they are. I swap the import and the call, and nothing else in the constructor changes.

The same swap applies to the other `_ViewBinding` classes, including SelectPayWayDialog, PlayVideoActivity, HomeVideoView and ManagerShipAddressView. Some of them spell out the fully qualified `butterknife.a.a_2.a`, and those get the fully qualified `Utils` name. Before I finish, I still need to search for any leftover `a_2` references and check that the ButterKnife dependency in use provides `Utils`. A test should check that the dialog binds `rcv_leader` to the RecyclerView and fails with a message naming the field when the view is missing.